The view holders in lib.ut.adapter.holder, starting with DemandHolder, look up their child views through the AppResources.Id indirection instead of the library's generated R class. Item classes such as ItemTextButton do the same through AppResources.Layout. The result is two ways of naming the same resources. It is also harder to confirm that every id a holder asks for exists in the library's own resources. The holders and items should refer to their ids and layouts directly through lib.ut's R, and each accessor should return the same view it does today.

DemandHolder has one getter per child view: avatar, name, title, desc, translate layout, translate text, price, status, time, the left and right status labels, badge and mode. Each getter calls getView with a constant from AppResources.Id. These appear to be plain int id constants that mirror names like demand_iv_avatar and layout_badge. I want the getters to use R.id with exactly the same names, so nothing a caller sees changes. I'm choosing a direct import of lib.ut.R over keeping AppResources as a facade. The facade duplicates what the generated class already provides, and the goal is to drop that layer. The same rewrite applies to the other holders in this package, such as FormItemHolder2, KeywordHolder, BannerHolder and CoreTeamHolder, and to ItemTextButton, which needs R.layout.form_item_text_button and R.id.button_text.

The main risk is any name that exists on AppResources.Id but has no matching entry in R.id. That includes ids that look shared or oddly named, like layout_badge, iv_flag or service_edit_layout_flow. The compiler will catch these, but I still need to check the layouts. Each view must also have the type the accessor casts to, for example the BadgeView under layout_badge in DemandHolder. While editing FormItemHolder2 I'm also adding a getPrice accessor for form_item_tv_price. That id has to exist in the form item layouts. Whether AppResources can be deleted afterwards depends on other users in the project, and that still needs a look.

No behaviour should change. A useful test inflates the demand item layout, wraps it in DemandHolder, and asserts that each getter returns a non-null view of the expected type. The same check should cover FormItemHolder2, including the new price view, and ItemTextButton's button_text lookup.